In the no-go zone point editor that uses decimal degrees, the latitude degree picker stops at 89 and the longitude degree picker stops at 179. Users cannot enter the poles or the antimeridian. The pickers should allow the full valid ranges, so every legitimate coordinate can be entered.

The degree pickers hold only the magnitude of each coordinate. The sign comes from the N/S and E/W radio groups. Right now latDegText's maximum is 89 and lonDegText's maximum is 179, so 90 and 180 degrees can't be chosen even though they are valid latitude and longitude magnitudes. The simplest fix is to raise these maximums to 90 and 180. Changing the sign handling isn't needed, since the minimum stays 0 and the radio groups still give the direction.

The minute pickers latMinText and lonMinText still allow up to 999. That means a user could pick 90 degrees with a nonzero fractional part, which would give a value past 90 (or past 180 for longitude). I should check how the code that assembles the final coordinate handles that case. It probably needs to clamp the value or reject it. A test should check that 90°N/S and 180°E/W can be entered and saved correctly, and that 90 or 180 combined with a nonzero fraction doesn't produce an out-of-range coordinate.